When the mission data is listed at several CDN addresses, the live view shows the mission more than once, once for each CDN that answers. The mission should appear only once however many CDNs respond successfully. Showing it twice looks broken to viewers.

Today loadDataFromCdn sends a request to every CDN address in the list. Each handler checks only response.isSuccess(), then reads the body and posts it to the UI thread. So when two CDNs both answer, the mission is delivered twice and the view builds a duplicate. The callbacks probably run on network threads and may race, so I need a guard that is atomic and not a plain boolean field. A single AtomicBoolean, created once per call and captured by every handler, with compareAndSet(false, true) checked after isSuccess, lets only the first successful response through. Because of that order, a failed response never sets the flag, so a later success can still deliver.

I'm leaving the parallel fetch alone. Fetching the CDNs one after another would also dedupe, but it would slow the first display. The later requests still run to completion and are just ignored. The test should point two CDN addresses at the same mission, wait until both GETs of mission.json have happened and a PraiseListView exists, give it a bit more time, and then assert that exactly one PraiseListView is present.